The ticket payment presenter declares its network call as `j.b_2` and starts it with a bare `a(...)`. Neither name says what it does, so the code is hard to read and maintain. It should use the standard Retrofit `Call` type and its ordinary request-starting method, like the rest of the networking layer.

Today `TicketPayPresenter` keeps its pending request in a field typed `j.b_2<ObjModeBean<TicketOrderItemBean>>`. `loadTicketOrders` builds a `Request`, gets the call from `ApiClient.create(ApiService.class).applyInvoice(request)`, and starts it with `call.a(new TicketOrderCallback(this))`. Those names mean nothing to a reader. `ApiService` is moving to `retrofit2.Call` with `@POST` and `@Body`, and the other presenters switch their fields to `retrofit2.Call` and use `enqueue`. So this field has to change as well, or it will no longer match what `applyInvoice` returns.

I write the type out in full as `retrofit2.Call` on the field. That matches most of the sibling presenters and avoids adding an import. `a` becomes `enqueue`, which is Retrofit's async dispatch. `TicketOrderCallback` probably still needs a look to confirm it implements `retrofit2.Callback` with the right generic type. Whatever cancels `call` on detach should then use `cancel()`. A test should check that `loadTicketOrders` enqueues exactly one call and that the callback receives the response.